Image loading in the app goes through an in-house `ImageLoader` wrapper and its own callback interfaces, while other screens reach a separate loader through unclear short names. The interstitial ad screen and the other image-loading screens should all use Picasso directly, so there is one well-known, maintained image library with readable callbacks.

Right now `InterstitialActivity` loads `AppConstants.customAdImageUrl` through `ImageLoader.get().load(...).into(im, new ActionTask(20, this))`. `ActionTask` serves as the completion callback by implementing an interface with the unclear name `V6.f_2`, and its methods `f()` and `h()` only hide the progress bar. The guide dialog inside `ActionTask` uses yet another request API through `x_2.d().e(...)`. Having two loaders with opaque names is hard to follow. The plan is to standardize on Picasso's `load(...).into(view, Callback)` shape, not to keep the wrapper layered over it.

In this activity the change is just the import and the call. The real work is in `ActionTask`. It has to implement Picasso's `Callback`, so `f()` becomes `onSuccess()` and `h()` becomes `onError(Exception)`. Both still hide the bar, so the progress bar disappears whether the ad image loads or fails.

The card and search holders move from `BitmapCallback` to `Target`. The adapters switch their calls to `Picasso.get()` and `DataLoadTask` switches its requests to `RequestCreator`, and the callers that pass a null callback need checking.

A test should confirm that the progress bar hides on both a good and a broken ad URL.